When a user accepts the in-app update offer and then cancels the download while it is running, the cancellation does not stop the download. The service keeps writing the APK, and the app can go on to install it. That ignores the user's choice. A cancelled update download should stop. Nothing should be installed, and no finished APK should be left in the download folder. The download service should still broadcast its end, so the rest of the app knows the download is over.

In DownloadService the read loop checks only its own `cancelled` field before each chunk. If that field is set, the loop returns -2. Otherwise it writes the bytes to `oSavedFile`. From the user's side, asking to cancel probably goes through the shared preference "isCancelDown", written via PrefsHelper, and the loop never reads that preference. The service therefore runs to completion. I still need to confirm where `cancelled` is set today and what the caller does with -2.

The smallest fix is to make the existing cancellation check also honour the preference: `cancelled || settings.getBoolean("isCancelDown")`. Returning -2 reuses whatever cancel path already follows the loop, so I don't need a second exit route. A broadcast or a direct service call could also deliver the cancel, but the preference already exists and is readable from any component. Checking it on every chunk is a cheap read. One edge case: if the flag is set before the first chunk arrives, the loop exits on the first read. The partial file may already exist, so I need to check that the -2 path deletes it or never renames it to the final APK name. I also need to see whether the flag is reset later, or it could block future downloads.

The test in SplashTest triggers the update offer with version 6 and sets "isCancelDown" before running the started DownloadService. It waits for the "updateapp" broadcast and then asserts two things. First, no install activity is started, checked via `AppHost.takeStart`. Second, `quchuan/红包赚钱.apk` does not exist under external storage.